Some explanatory comments in the video progress code wrap at odd points, breaking a sentence after "milliseconds," and leaving a short first line. This makes them awkward to read. The comments should be reflowed to fill lines naturally, matching the tidier wrapping used in the other click and callback handlers.

Inside VideoProgressThread, the code builds a MediaMetadataRetriever on activity.outputPath and passes the parsed METADATA_KEY_DURATION together with a new FfmpegProgressListener to FFmpegCmd.exec. Just above that call, a comment explains that the duration, in milliseconds, goes to FFmpegCmd.exec along with the progress listener. It breaks right after "milliseconds," even though the line has plenty of room left. I want to refill the first line as far as it comfortably goes and carry only "the progress listener." onto the second. The wording stays exactly as it is, and so does the separate note that Long.parseLong throws if the retriever returns null.

This is comment-only, so nothing about behaviour or call order changes, and no test needs to be added or updated. Here I keep two lines rather than joining them into one, because a single line would be too long. The same reflow is happening in ImageSelectPortraitClick, ImageSelectSquareClick, VideoEditSheetCallback, ImageEditorKeyboardClick and ImageEditorActivity, so the comment style stays consistent across the project.